The file download thread reports misleading progress: short reads from the network make the counter drift from the real amount received, and files under one buffer size report no progress at all. If the copy fails partway, the input and output streams stay open. I want progress to reflect actual bytes received and both streams always closed, so the totem shows honest percentages and doesn't leak handles.

Right now the loop increments lNumeroBloco once per read and compares it against mFileSize / data.length, so every read is assumed to fill the 4096-byte buffer. Network streams often return fewer bytes, so the count of reads runs ahead of what has really arrived. Also, for any mFileSize below 4096 the integer division gives zero, which probably sends the code down the lNumeroLAvisarProgresso == 0 branch even though the size is known. Counting bytes with lNumeroBloco += nRead and comparing against mFileSize itself fixes both. A zero then only means an unknown or empty size. I still need to check that the percentage arithmetic in the loop works unchanged with a byte count.

Separately, inputStream and fos are opened and closed by hand, so an exception from read or write skips the close calls. Try-with-resources closes both on every path, and DOWNLOAD_TEMP_OK is still reported only after the block finishes normally. A test should pin down that the temp file ends up byte-identical to the source, and that progress finishes at 100 for a file smaller than one buffer.